The group member screen crashes when it is opened without a member list passed in, which is how the chat screen's "details" action for a group chat will open it (passing only the group id and an add flag). Opening it that way should load the members from the server and show them. Removing a member afterwards should affect the right row and keep the grid in step.

Right now `GroupMemberActivity` assumes `grouplist` is always supplied. The loop that copies entries from index 15 onward into `grouplists` calls `grouplist.size()` straight away, so a null list crashes before the code reaches the `grouplist == null` branch that fetches the group on a worker thread. Inside that fetch, the result is passed to `addAll` on a list, probably `grouplist`, which would still be null. So I make the copy loop tolerate null by adding `grouplist != null` to its condition, and I set `grouplist` to a new empty list just before the worker thread starts. That way the later `addAll` has a real target and the rest of the activity never sees null. A null list then gives an empty `grouplists`, the same as 15 or fewer members.

The second problem is in the two callbacks that rebuild the grid. They build the `GridAdapter` directly on `result.getMemberItemList()`, while `grouplists` still points at the old list. The comment notes that the adapter wraps `grouplists` itself and that removal works by row position, so after a refresh a removal would edit a list the grid is not showing. In both places I assign the result list to `grouplists` and build the adapter on it, rather than copying into the old list. A test should open the screen with only an id, check that there is no crash and that the fetched members appear, and check that removing a member after a refresh removes that row.